StreamSettingsHandler's subtitle and audio fallback logic is hard to follow because several locals have meaningless names: tmp, tmp2, tmp3, tmp4, it2 and it3. To see what gets written into the settings map, a reader has to trace each one back to where it was assigned. This is the fallback code that picks subtitle streams when the audio language changes and that backs up the previous choices. It is subtle, and the opaque names make mistakes more likely when anyone changes it. These locals should get descriptive names, and behaviour must stay exactly the same.

Three methods in this class use placeholder names for values that have a clear meaning. In the "eng" audio branch, `tmp` holds the back-up audio language, fetched under the key made from `audioSetting_back` plus "_back". That value is compared with "eng", passed to `hasSubtitleStream("SCOM", …, backAudioRegion, true)` and written into `map` under "SCOM". Right next to it are well-named siblings like `backAudioRegion` and `backSubL`, which makes `tmp` stand out. I'll call it `backAudioLanguage`.

In the outer else branch, `tmp2` is just `map.get("subType")`, compared with "SCOM", so `subType` fits. The unused call to `getCurrentSubtitleLanguage()` next to it stays as it is, since I'm not changing behaviour here.

The ACOM path in the reset logic has four: `tmp` is `map.get("subType")`, `tmp2` is `map.get("subFlag")`, `tmp3` comes from `getCurrentSubtitleLanguage()`, and `tmp4` is `map.get("SREG")`. I'll name them `subType`, `subFlag`, `subLanguage` and `subRegion`. Those are the values that end up in "subType_back", "subFlag_back", "lang_back" and "lang_reg_back", so the new names also make the backup writes read correctly. In the stream-selection method, `it2` walks `possibleStreams` and `it3` walks `streams`, so `possibleIterator` and `streamIterator` say what each one covers.

I'm keeping this to renaming local variables. The code invites further cleanup: the repeated `StringBuffer` key building, the raw `Iterator` over `streams`, and the always-false `subsOrig` check at the top of the ACOM block. Changing any of those would alter types or control flow. That's a separate job and would need its own review. Here I want a change that is trivially behaviour-preserving.

The main risk is a name collision or shadowing. I need to confirm that `subType`, `subFlag`, `subLanguage`, `subRegion` and `backAudioLanguage` aren't already locals or parameters in the enclosing scopes. Existing names such as `audioS`, `audioL`, `sFlag`, `curLanguage` and `newRegion` are in scope nearby, and `settingType` is in the reset method. The new names seem distinct from all of these, but I'll let the compiler confirm. If any of them matches a field, a local would now shadow it. I should check that the methods don't rely on that field between the declaration and the end of the block. Map keys like "subType" are string literals, so they don't collide with the new identifiers. Every use of each old name has to be updated, including the `hasSubtitleStream` arguments and the `map.put` values. Missing one would either fail to compile or, in the worse case, silently bind to some other variable. The two `tmp2` declarations are in separate methods, as are the two `tmp` ones, so each rename stays within its own block.

No other file depends on local variable names, so nothing else needs to change. For testing, existing behaviour is what should be pinned. With "eng" audio and a non-English back-up audio that has an SCOM subtitle stream, the map should get "SCOM" set to that language and "subFlag" set to "true". With the ACOM setting and `sFlag` false, "subType_back" and "subFlag_back" should keep the previous values, and "lang_back" and "lang_reg_back" should be written when "keepPreComOnchange" is "YES". Subtitle stream selection should still prefer a region match or "DM" among the possible streams before falling back to scanning `streams`. If these scenarios already have tests, they should pass unchanged after the rename.